On the horizontal K-line screen, dragging a finger across the candle and volume charts makes them act as if the finger was already lifted. Lifting the finger makes them act as if it is still moving. Both charts should follow the gesture as it happens: tracking while dragging, and settling once the finger comes up.

In KLineHorTouchListener, onTouchMoved forwards each event's point to activity.candleChart and activity.volumeChart through touchUp, and onTouchUp forwards through touchMoved. The two calls are simply swapped, so the charts get the wrong lifecycle signal at each stage. The fix is to call touchMoved from onTouchMoved and touchUp from onTouchUp. Recording activity.touchX and touchY stays as it is. I'm keeping the super calls and the direct forwarding rather than reworking the listener, because the only fault is which method is called.

The same swap appears in KLineTouchListener and KLineHorBFTouchListener, so all three need the same correction or the screens will behave differently. KLineHorBFTouchListener stores the coordinates into lastPrice and scrollOffset, which probably deserves a separate look, but it is not part of this fix. A test should send a move event and then an up event, and check that each chart gets touchMoved first and touchUp second, with the event's coordinates.